This playlist manager no longer builds against the shared Playlist class that the audio screens, their managers and AudioService now use. It still calls loader and expander members under older names that the class no longer offers, so loading, saving, cancelling and expanding a section's playlist are all broken. Please bring this manager in line with the shared Playlist API so it compiles and behaves as before. A fresh file loads and reaches AudioService, a stale one is refused, saves broadcast their result, and an expanded playlist keeps the source playlist's descriptive details.

Right now the manager talks to Playlist.Loader through open(this, filename), a lastModifiedMillis field, readPlaylist(this) and save(this, filename). In onDestroy it asks the loader and the expander for isPending() or isRunning(). During expansion it copies description, settings, options and attributes from the source playlist onto the expander, then calls addTracks(...).getPlaylist(). The shared Playlist class now has the descriptive fields title, creator, info, annotation and image. The sibling managers I am updating alongside this one call the loader through read, timestamp, toPlaylist and write, check isReading or isWriting, and call expand(...).build() on the expander. So this file is out of step with that API, and that is the whole cause.

I want a straight rename to the shared names rather than any adapter or extra wrapper on Playlist. Every manager is converging on one vocabulary, and keeping aliases would just preserve two names for each operation. The loader flow stays as it is. The time is taken before the read, and the manager returns early if the loader is cancelled or failed. The file's timestamp is checked against maxAgeMillis only when that is positive, then the result goes to toPlaylist, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. The save path stays as it is too, with write setting SAVED and broadcasting PLAYLIST_SAVED.

In onDestroy the loader is still cancelled only when the status is not SAVING, but the activity test becomes isReading() or isWriting(). The expander check becomes isStarted() or isRunning(). I should confirm in Playlist that these predicates really mean "in progress" for each object, so that a finished or idle loader is not marked CANCELLED. For expansion, the four descriptive fields are annotation, creator, info and image. The expander has to carry all of them, or the expanded playlist loses them. The comment about cancellation during the expansion call should name expand so it stays accurate.

A test should pin down several cases. A file newer than maxAgeMillis becomes FRESH and reaches AudioService. An older one is refused, and the age check is skipped entirely when maxAgeMillis is not positive. A cancelled or failed read returns without a playlist. onDestroy during a read cancels the loader, but during SAVING it leaves the loader alone. Expanding copies annotation, creator, info and image onto the built playlist, and cancelling during expand leads to CANCELLED_EXPANDING.